The DVIR type names in inspection titles, such as "United States", "Canada, Schedule 2" and "Quebec, List 1", are hardcoded in English. A driver who picks French or Spanish at the launcher still sees them in English. They should follow the chosen language.

The method in Utils that maps a dvirType to a display name already calls context.getString for CRANE. Every other case returns a literal English string, and anything unmatched falls back to dvirType.name(). Those literals are why the inspection title stays partly English after a language switch. The fix is to resolve each case through string resources with the same context, the way CRANE does. Building the name from the enum inside the title code would not help, because the text still would not be translated. The resources I plan to use are dvir_list_united_states, dvir_list_canada_schedule_1 to _3 and dvir_name_quebec_list_1 to _3. I need to check that each of these exists in every locale folder, with French and Spanish values. Otherwise a locale quietly falls back to the default text.

The default English wording probably differs from the old literals. For example, Canada Schedule 2 may read "Canada (schedule 2)". So the existing test that checks for "Canada, Schedule 2" has to change. A new test should select French on the launcher spinner, let the launcher restart, start a United States inspection, and assert that the full title is "Nouvelle inspection (États-Unis)".